Every call to getCategoryBudgets re-stamps each budget's base amount and base period from its current amount. So once the user edits a budget, any later call overwrites the delivered base with the edited value. The base should stay as it was delivered.

Right now getCategoryBudgets loops over categoryBudgets on every call. It copies bud.getAmount() into setBaseAmount and period into setBasePeriod. The comment even says a later call resets the base to whatever amount the budget holds by then. So if the budgets are handed out, the user changes an amount, and the getter runs again, the base quietly becomes the edited amount. Anything that compares the amount against its original base would probably then see no change.

I'll add a transient boolean on the response that records whether stamping has already happened. The loop runs only when it is false, and afterwards I set it to true. Marking the field transient probably keeps Gson from serializing or reading it. A test should call the getter, change one budget's amount, call the getter again, and check that the base amount and base period still hold the originally delivered values.